Several places in the networking layer store API results in locals typed with a local `RxSingle` wrapper rather than RxJava's own Single type. This makes reactive types inconsistent across the app. Call sites should declare the standard RxJava type so they match what the API methods actually return.

Right now `LiveSportsDataSource` declares `RxSingle<LiveSportsResponse>` for the result of `getLiveSports(...).observeOn(MainSchedulers.mainThread())` and then subscribes an `ApiResponseObserver`. `StartingMatchConsumer` and `LiveChannelController` do the same for their requests. The API calls and `observeOn` chains probably yield plain RxJava `io.reactivex.Single`, so the `RxSingle` name adds a type the rest of the stack doesn't share. That is the inconsistency I want removed. I'll change the declared type to `Single` and import `io.reactivex.Single`. I won't keep `RxSingle` as an alias or add adapter calls, since that would leave two names for the same thing.

This changes no behaviour. The request setup, the scheduler, the observer and adding it to `disposables` all stay as they are. I still need to check that the `ApiClient` interface methods and the repository's `checkBlackOut` really declare `Single` return types, so the assignments compile without casts. I should also look for any other remaining `RxSingle` usages. A compile check plus the existing paging or observer tests should be enough; a test could confirm that `onResult` still fires on the main thread.